When the test screen gets a Boom Ads native-ad event, it always displays the first Boom native ad ever loaded rather than the one the event refers to. After several loads the screen keeps showing stale content. It should show the ad that just loaded.

In the BoomAds branch of MediationTest's native-ad handling, I currently cast element zero of getLoadedNativeAdList(BoomAds) to BMNativeAdBaseView. That list probably grows with each load, since the new test helper reads the new view at the old size. So element zero is always the oldest ad. On the second and later events, the screen shows an ad that is already on display instead of the fresh one.

I'll take the element at size minus one, stored once in a typed ArrayList<BMNativeAdBaseView>, so no cast is needed. The event fires for the ad just added, so the last entry is the right one. I'd rather not keep my own counter, because that could drift from the manager's list. An empty list would still throw, as it did before. The list being null also still needs a look, because the test helper guards against that case. A test should load two Boom ads in a row and check that the second event shows the second ad's title.